This dispatch lambda no longer builds against the libraries and types the project actually ships. It imports focus helpers, a selection event type, a menu item and a toggle list item, and calls methods on them (request, clear, update, onClick, onToggle) that do not resolve. I want it to compile against the real Compose focus API and the existing settings-term adapter and dialog edit-item types. Every branch must behave as it does now: focus handling, the loading state before SMS verification, click forwarding, and toggle callbacks. Until then, the two-factor SMS screen and the settings screens cannot be built.

The class is one Function-style lambda that switches on an integer kind and casts its receiver and argument for each branch. In the SMS branches, one branch clears the code input, launches the request coroutine and then asks a focus handle to take focus. The next branch clears focus, marks the submit button as LOADING, and only then launches verification. Other branches forward a selection event to a callback, invoke a menu item's click handler with a SettingTermViewItem, and flip a view's activated state before reporting the new value to a toggle item. The trouble is that the names it leans on, FocusControllerImpl, FocusRequestHandle, SelectionEvent, MenuItem2 and ToggleListItem, probably don't match anything the build provides, so every cast in those branches fails to resolve.

I could write small wrapper classes with those names and methods. But that adds a layer whose only job is to rename things, and each wrapper would need wiring wherever these objects are created. I'll import the real types under the names the bodies already use instead: Compose's FocusManager and FocusRequester, app.terms.ui.SettingTermAdapter, and ui.dialog.EditItem. The branch bodies keep their shape, and I only swap the member calls. request becomes requestFocus, clear becomes clearFocus(true), and the click and toggle members become clickListener and onClick, cast to the function type each branch expects. The SelectionEvent import goes away, and that branch just invokes the receiver as a Function1 over Any?. It loses a little type precision but keeps the same runtime behaviour. This fits how the neighbouring lambdas are being fixed, where aliased imports and viewModelScope take the place of helpers that don't resolve.

The edge cases need care. The old clear took two booleans and FocusManager.clearFocus takes one, so I keep the force flag as true. I believe that was the first argument's meaning, but I should confirm it. For the button state, there is no update helper, so I set the value on submitButtonState.flow cast to MutableStateFlow. If that flow is ever a read-only StateFlow, the cast throws, so I need to check how the view model builds it. The verification coroutine also needs an explicit cast to the suspend CoroutineScope block type so that launch accepts it. The casts on clickListener and onClick are unchecked, so a listener of the wrong arity would only fail when clicked.

Apart from this file, I need to look at who builds these lambdas and make sure they really pass a FocusManager, a FocusRequester, a SettingTermAdapter and an EditItem for these kinds. The 2131886511/2131886512 text resources and the order of view updates in the toggle branch should stay exactly as they are.

Tests should pin down the ordering. In the verify branch, focus is cleared and the button reads LOADING before the verification coroutine starts. In the request branch, the code input is emptied and focus is requested after the request launches. In the toggle branch, the callback receives the already flipped activated value, and the term branch forwards the exact SettingTermViewItem it was given.